When someone taps delete on the final image screen right after saving and answers "Yes", the image is not fully removed on Android 10 and later. The media store entry for it stays, so the gallery and other apps can still list an image the user asked to throw away. Deleting should remove both the file on disk and its media entry on every Android version, and the screen should still report the deletion back to its caller. This matters because the user expects "Yes" to undo the save completely.

The media store lookup in MediaStoreHelper builds its selection from the SDK level. On API 29 and later it uses "relative_path = ?", and below that "_data = ?". In both cases the argument is FileUtils.getFile(...).getAbsolutePath(). The code's own comment says the absolute path is matched against relative_path on newer releases. But relative_path holds a short folder path, not a full filesystem path, so the comparison can probably never match. The query for "_id" comes back empty, no content URI is built for the row, and the media entry survives even though the user confirmed the delete.

The simplest fix is to always select on "_data = ?", the column that actually holds the absolute path, and drop the version branch. I could instead keep relative_path on newer systems and split the file into its folder relative to the storage root plus a display name. That means two columns, deriving the relative form correctly, and more room for mismatch. _data is deprecated but is probably still readable for the app's own rows on those releases. Since the argument we already have is an absolute path, matching it against the column that stores absolute paths is the honest pairing. I still need to check what the delete path does with the resulting URI once it is found. I also need to check that nothing else relies on the relative_path branch.

Edge cases: if the file has already vanished or was never indexed, the query returns no rows. That should stay harmless, as the existing try block suggests. The deletion must remove the row identified by the URI the editor handed over, not some other entry that happens to share a name.

For the test, FinalImageTest currently sets up the media provider inside a single test. I'll move that into an @Before, keep the application in a field, and pull the intent-and-launch code into a small helper that opens the screen on a saved URI, so both tests share it. The new test saves an image the way the editor does, through GalleryTest.saveAsEditor, then opens the screen and resolves the file. It clicks ivDelete and presses btnPositiveButton on the latest dialog. It then asserts three things: the file no longer exists, a query on the saved URI returns zero rows, and the activity's result intent carries Intent.ACTION_DELETE. Robolectric probably runs at an SDK of 29 or above here, so this should exercise the path that was broken.